The image crop screen is broken. It refers to analytics and helper names that probably do not match what the project actually provides. The Crop and Rotate buttons are looked up by the wrong view ids, and Rotate is even tied to a cancel-style id. As a result, the screen cannot be relied on to build or to respond to the user.

Picking an image, adjusting the frame and tapping Crop should return the cropped file. It should also report an image-edited event carrying the source and whether the image was cropped or rotated.

Today `CropImageActivity` imports `AnalyticsProperties`, `AnalyticsTracker`, `CropRotateType`, `ImageCropEvent` and `runTask` from `common`. It reads `isContentUri` as a property and reports the edit through `AnalyticsTracker().track(...)`. `findViews` binds `cropButton` to `crop_button` and `rotateButton` to `btnCancel`. The layout the tests drive has `crop` and `rotate` ids, so rotate, and probably crop too, never gets the right view. The tracking and helper names probably do not line up with the project's real API. That looks like `SessionEventTracker.trackEvent`, `ImageEditedEvent`, `ImageEditType`, `ImageEditSource`, and a `SafeRunner.run`. The real `isContentUri` is probably a function rather than a property.

I want to change as little of the body as possible. So I import the real types under the names the file already uses: `AnalyticsTracker`, `CropRotateType`, `ImageCropEvent` and `runTask`. The crop and rotate logic then stays as it is. The only edits in the body are calling `isContentUri()`, binding the buttons to `crop` and `rotate`, switching to `trackEvent`, and wrapping the source in `ImageEditSource`. Renaming every use would touch much more code for no gain.

The cancel button still points at `com.instabug.all.R.id.cancel`, which deserves a look. The content-URI branch has to keep parsing content URIs as they are and treating anything else as a file path. The tests should pin down three things. First, halving the crop frame and tapping `crop` finishes the activity with RESULT_OK. Second, it returns a file whose image is half the original size in each direction. Third, an `ImageEdited` event is logged with source=profile and type=crop. An unreadable image should show "Something went wrong", and a later tap on Crop should give no result.